Fragments, activities and helpers start server calls through several differently named methods on the network task manager (request, sendRequest, executeRequest) that all take the same request type, callback and parameter map. Several model fields are also named loosely or inconsistently, such as the regen status amount, the tournament player's tournament, rank and prize fields, and the user id. This makes the code harder to read, search and maintain. Every caller should start requests through one consistently named entry point and read model fields under clear, consistent names, with no change in what users see.

In this fragment, claiming the regen reward, loading the player stream and loading the regen timer list each call request on the task manager with a request type, a callback and a params map. Other classes do the same kind of call through sendRequest or executeRequest. The arguments look the same everywhere, so three names for one operation cause confusion. I am settling on a single method, performRequest, and moving every caller to it: this fragment, the tournaments, completed and pending game fragments, the welcome activities, client properties, the deposit bonus dialog and the device id loader. Keeping the old names as aliases would be gentler, but it would leave the inconsistency in place, so I am replacing them outright.

The model field renames go with this. The zGen button reads zGenStatus.points instead of amount. The tournament player's entry id lives in entryId instead of tournament, and the rank comes from position. Elsewhere prizeAmount becomes prize, user id becomes userId, the awaiting player's name and avatarUrl become displayName and pictureUrl, and isAnonymous becomes hasNoUsername. Each of these is a rename only, and the lookups that use them must keep the same meaning.

The entry-matching check keeps its shape. Both null checks stay in place, then the string is parsed with Integer.valueOf and compared to resultEntryId. Only the field name changes, so a non-numeric entry id still throws NumberFormatException, just as the existing comment says. Cash and prize points still come from prize and prizePoints. The button text still reads "COLLECT z" followed by the value, and it still depends on zGenStatus being set and onCreateView having run.

The model classes and the task manager probably need the matching renames too, and I still need to check that any JSON field mapping follows the new names. For tests, I want to confirm that each request type still reaches its callback with the same params, that the stream result picks the right entry and takes the rank from position, that the prize colour still keys off prize above zero, and that the collect button shows the points value.